The response models annotate their snake_case JSON keys with unclear annotation types imported from C3.b_2 and x4.i_2. These should be the standard Gson and Moshi field-name annotations instead, so the mappings are readable and are honoured by both serializers.

UltraServerEntry maps ip_change_pending, owner_name and, on its nested class, last_used with a pair of annotations, b_2 from C3 and i_2 from x4. Their names say nothing, and whether the libraries see them as field-name mappings depends on those imports matching the real Gson and Moshi types. I mean to use com.google.gson.annotations.SerializedName and com.squareup.moshi.Json directly. Each field keeps both annotations, one per serializer, and the same key string, so the wire format does not change.

The same swap has to happen in the other response models, including the Kotlin ProtocolParams, which keeps the @field: target for Json. It also has to happen in PortConfig, whose SerializedName carries alternate and value. Once nothing imports C3.b_2 or x4.i_2, those classes probably still need a look before removal. A test should parse a sample UltraServerEntry with both Gson and Moshi and check that ipChangePending, ownerName and lastUsed are filled. It should also check that a missing key leaves the boxed fields null.